Glide image-loading calls in the restaurant customization screen and the list adapters wrap the chained request in a raw `RequestBuilder` cast before `.apply(...)`. The cast adds nothing but raw-type warnings and noise. The chains should read as plain fluent calls, with unchanged behaviour.

In `RestaurantCustomizationMenu` the item image is loaded with `Glide.with(getApplicationContext()).load(image).transform(new CenterCrop(), new RoundedCorners(10))`. That whole expression is cast to a raw `com.bumptech.glide.RequestBuilder` before `.apply(options).into(...)`. `transform` already returns a `RequestBuilder` of the same type, so the cast is redundant. Being raw, it also drops the generic parameter and causes unchecked warnings on the following calls. I am dropping the cast and keeping the chain as it is. The transforms, the placeholder and error drawables, `DiskCacheStrategy.DATA` and the target `ImageView` all stay the same.

The same pattern appears in `MenuItemAdapter`, `SearchItemAdapter`, `RecurringOrderHistoryAdapter`, `SearchResultAdapter`, `AttachmentAdapter`, `TripRideListAdapter` and `NotificationAdapter`, so I clean them all together. Where the `RequestBuilder` import becomes unused, it goes too. `AttachmentAdapter` also has redundant `RequestOptions` casts on its options chain, and those go as well. Nothing here changes at runtime. A quick check that images still load with rounded corners and placeholders covers it, and the build should compile with fewer warnings.